While dragging an icon on the home screen there is no way to put it on a page that does not exist yet. Holding it at the edge of the last page does nothing, so a new page has to be created some other way first. Dragging past the last page should open a fresh, empty page, flagged as new in the page dots, as long as the page limit allows. If the item is dropped there, the page stays. If the drag ends anywhere else or is cancelled, the empty page goes away again. A second long press during a drag must not take over the dragged item.

Today the turnPage runnable adds pendingTurn to currentPage and only acts when the result falls inside 0 to pages.size() minus one. Holding a dragged item at the right edge of the last page works out to an index equal to pages.size(), and the runnable simply does nothing. The controller has no way to grow the pager. Its only hook for the pager is PageTurner, and that interface currently has just showPage. The pager, its adapter, the page indicator and the page rows in DragDropDatabase all live in the activity.

So I extend PageTurner rather than have the controller build a HomeGridLayout itself, because the controller owns none of those pieces. The first new method, addPage, returns false when the home is full. The activity can then check LauncherState.maxPages, insert the page row, bind the page, update the adapter and add the new-page marker to the indicator. The second, endNewPage(kept), lets the activity either keep the page or delete it and its database row, and update the marker either way.

In turnPage, when the target index equals pages.size() and no page has been added during this drag, I call addPage. I remember the result in a pageAdded field. The existing bounds check then runs after that call, so the turn only lands on the new page if `pages` already contains it. The activity adds to homePages, and I still need to confirm that this is the same list the controller reads. If addPage returns false because the home is full, pageAdded stays false. The turn is then refused exactly as before, and nothing has to be undone.

The drag ends in onTouchEvent. After drop on ACTION_UP and after goBack on ACTION_CANCEL, I call a private endNewPage. It returns at once if no page was added. Otherwise it clears the flag and reports kept as whether getItems for the last page index is non-empty. Because drop has already run, an item placed on the new page counts. A drop elsewhere, a refused drop or a cancel leaves the page empty, so the activity removes it. The flag also limits each drag to one added page. Repeated turns past the end cannot stack several empty pages.

While I am here, a long press arriving during a drag could call setDraggedItem and swap the item in mid-flight. It could also start a second float through either startDrag overload. I guard setDraggedItem and both startDrag methods on `dragging`. I also drop getDraggedItem and narrow getItems, moveItem, makeFolder, forgetFolderIcon and getFolderItems to package or private visibility, since they look internal. Before doing that I need to check that no other class calls them. In the open-folder panel, the labels get an explicit white text colour, and each cell is added with cellWidth() as its width so the grid lines up.

Tests should pin the following down. Dragging to the edge of the last page adds exactly one page and shows the marker. Dropping on that page keeps it, along with its database row. Dropping elsewhere or cancelling removes the page and deletes its row. At maxPages no page is added and the drag behaves as before. A long press during an active drag leaves the dragged item unchanged.